The personal-data screen, along with check-in and budget approval, should have its own toolbar as the topmost thing on the screen. No app-wide bar showing the app's name should sit above it. Nothing checks this today, so a stacked, duplicated header could return unnoticed.

The profile test opens ProfileInformationActivity and waits until the email and the Miraflores address are displayed. After that it only checks the field hints and the Editar/save behaviour. It never looks at what sits at the top of the window. If the theme or layout ever brought back a default action bar showing the app name, the screen would show two headers stacked on each other, and this test would still pass.

Right after the data has loaded, I'll collect the texts from the decor view with Screens.texts. I'll assert that the first text is "Mis datos personales" and that the string from R.string.app_name is not among the texts. The assertion message will be the full text list, so a failure shows what actually rendered. I'm checking order and absence instead of looking up a specific view, because either a wrong first title or an extra bar will break it. The check-in and approval tests get the same assertion with their own titles, and ApprovalJobsTest needs an assertTrue import. Whether these tests hold probably depends on the activities' themes, which still need a look.